The print-layout code in the single-page table printer has casts that do nothing, such as casting an already-floating expression to double and casting int coordinates to int. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing how pages are centred, clipped or drawn. A matching redundant cast in the spreadsheet table model goes too.

When the scaled panel has slack along one axis, SinglePageTable centres it by setting new_caller.y (or new_caller.x) to the ceiling of half the leftover space plus the topLeft offset. The argument is cast to double before dividing by 2.0. But subtracting vpDim.height * scale from tableSize.height already gives a floating value, since scale is a floating ratio, and dividing by 2.0 makes the result double anyway. So the cast is a no-op. When localClip is built, new_caller.x and new_caller.y are cast to int, which suggests new_caller is an int-based point, probably a Point, so those casts are no-ops as well. The spreadsheet model's cast of md to MDocument in the "structure" column is the same kind of thing, presumably because md is already typed as MDocument. That is worth a quick check before I drop it.

I only remove casts I can see are identities. I leave the Math.ceil width and height terms of localClip as they are. The computed coordinates must stay exactly the same, including the scaleH > 1 and scaleV > 1 guards. A test should check that the centring offsets and clip rectangle for a sample table and viewport are unchanged, and that the "structure" column still returns the same object.